The search-all screen is hard to read and maintain because its names do not match what they hold. The network monitor field is called an event bus. The session field is called a helper. A counter named firstVisibleItem actually stores the number of visible children. The keyword search method is called populateSong. Callback parameters are named i, i1, i2, and the list orientation is a bare number. I want names that say what each thing is, so the paging and search logic can be followed and changed safely. Behaviour must not change. Related search screens and the result adapter get the same cleanup.

This screen keeps the signed-in user's details in a SessionManager stored in a field named sessionHelper. It registers with NetworkMonitor.getInstance() through a field named eventBus and removes itself in onDestroy. It builds a LinearLayoutManager with the literal 1 as orientation. A TextWatcher either restores the accumulated dataArray when the text is empty or calls populateSong with the user id and keyword on every keystroke. A scroll listener pages through results with searchData. None of that logic is wrong for this task. The problem is that almost every name misdescribes its value.

The worst case is firstVisibleItem. It is assigned layoutManager.getChildCount(), which is a count of attached children, not a position. Anyone reading the paging check would assume it is an index and reason about the threshold incorrectly, so I am renaming it to visibleItemCount. Likewise, populateSong sends a keyword search without page_no, and its doc comment already says so. I am renaming it to searchKeyword so the difference from the paged searchData is obvious from the call site. Inside searchData, I am renaming dataArr and dataObj to pagination and firstPagination, because the comments already speak of "the first pagination entry". I am also renaming searchData's own parameters to userId and keyword to match.

I am replacing the orientation literal 1 with RecyclerView.VERTICAL instead of LinearLayoutManager's own constant. The RecyclerView import is probably already in use for the recyclerView field, and the value is the same, so the layout stays vertical. For the overridden callbacks, onTextChanged and onScrollChange, I am taking the parameter names from the framework signatures: text, start, before, count, and scrollX, scrollY, oldScrollX, oldScrollY. Renaming parameters of an override has no effect on dispatch.

The risk is in the public fields. sessionHelper, eventBus and firstVisibleItem are all public, so another class could read them directly. Before renaming, I still need to search the project for any outside references. The same goes for searchData, which is public final; its callers pass arguments by position, so only the method name matters, and that name is unchanged. populateSong is private, so its only caller is the watcher in this file. I am keeping the comments that sit next to the renamed code, and I am not touching the control flow, the error handling or the request JSON keys. The keys stay user_id, search_keyword and page_no, because the server expects those exact strings and only the Java identifiers change.

The sibling classes get the same treatment so the naming is consistent across the search feature. HashActivity switches its eventBus field to networkMonitor as well. SearchResultAdapter renames its cache and prefs fields to userData and sessionManager, which matches the fields here. Any leftover imports that become unused after those edits should be dropped.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. Empty text should restore dataArray and toggle the no-data layout based on its length. Nonempty text should send a request with user_id and search_keyword and no page_no. A paged request should still carry page_no and read total_records from the first pagination entry. The layout manager should still report vertical orientation. A compile of the whole project confirms that no external code depended on the old public names.